SaveFilterFunction turns a FilterSection into a save operation, but it returns a gb0.f_2, a type whose meaning is unclear. Callers need to receive a standard RxJava completable they can subscribe to and compose, so that saving a filter fits the project's reactive code.

Today invoke casts its argument to FilterSection, which throws if the input is anything else. It then wraps a CreateOrUpdateFilterCallable built from the repository and the filter in a gb0.f_2. Other files are moving the same way, from odd placeholder types to real library ones. Classes that named t80.f_2 now use javax.inject.Provider, and classes that named bb0.f_2 now use io.reactivex.functions.Function. Here the matching move is to return io.reactivex's CompletableFromCallable around the same callable. I keep the cast and the callable as they are, so only the return type changes.

CompletableFromCallable sits in an internal package, so I could build it with Completable.fromCallable instead. Using the class directly keeps it a plain constructor wrap, like the current code. Callers that expect the old type probably need a look. A test should check that invoke returns a Completable, and that subscribing to it runs createOrUpdate on the repository with that filter, once per subscription.